Several analytics call sites, the paywall video blocker listener among them, still build their GA payloads through the older `AnalyticsHelper` class. The builders they use are `createLoginModel`, `buildLoginJourneyEvent`, `buildBrandItemBundle`, `mergeDefaultParams` and `buildViewItemListEvent`. Events are already dispatched through `AnalyticsTracker`, so each flow reaches into two classes for one job. The paywall listener's payload building should go through the single analytics entry point. The event names, parameters and channels sent must stay exactly as they are, so that GA reporting for the stock report plus paywall does not change.

When the blocker is shown, this listener calls `AnalyticsInit.ensureInitialized()`. It then builds a `LoginFlowGa4Model` with `AnalyticsHelper.createLoginModel` using the "stock_report_plus" strings and "NPSRP". It turns that model into a map with `buildLoginJourneyEvent`, wraps the map in an `AnalyticsEvent`, and sends it with `AnalyticsTracker.dispatch` on `TrackerChannel.GA_SELDELIX`. The impression path builds a brand item bundle under "market_tools", merges default params, builds a view-item list event and merges user attributes, all through `AnalyticsHelper`. Building goes through one class and sending through another.

The fix is to call the same builders on `AnalyticsTracker` and keep every argument and the call order the same. I also want to update the comment that says `ensureInitialized` runs before each helper call, so it names the tracker. I keep the `ensureInitialized()` calls before each builder call. They may set up state the builders read, and taking them out here would be a separate, riskier change. I am not adding a wrapper or a deprecated forwarding layer on `AnalyticsHelper`, because a rename left half done would bring back the split. `AnalyticsTracker` needs to expose these builders with the same signatures and return types, such as a `HashMap` from `mergeDefaultParams`. I still need to check that before switching.

The same switch is needed in the other call sites. `TopStripView` uses `buildBrandItemBundle`, `buildCommonBundle` and `buildViewItemListEvent`. `StockReportPlusFragment` uses `mergeDefaultParams`, `buildScreenViewBundle`, `buildPromoBundle`, `buildSelectItemEvent` and `getInstance`. `SubscriptionEventTracker` moves its dispatch to `AnalyticsTracker.getInstance().trackEvent` with `AnalyticsStrategy.GA_SELDELIX`. I also need a project-wide search for any remaining `AnalyticsHelper` references so that none are missed.

Edge cases are small. `mergeDefaultParams` is called once with a null second map and must treat that the same as before. `tabData4` may be null, which gives "SR+-null" in `paywallWithVideo`, and that value does not change. A test should record the maps handed to the tracker for `onBlockerShown` and for the impression event, and check that keys and values match the earlier output. In particular it should check the login journey fields, the "market_tools" item category, and the `GA_SELDELIX` channel.